InternalAdManagerTest is flaky. Apps started by earlier tests can still be fetching ads, and their responses arrive in the next test's app and corrupt its state. Each test should start only after earlier network activity has settled, so results no longer depend on test order.

Right now setUp creates the "bravoslots" folder, starts StubServer on the temp root, grabs the Robolectric application and opens the "InternalAd" preferences. It never checks whether an earlier test's ad fetch is still in flight. Those OkHttp calls run on background threads. When one finishes late, its callback writes into the current app and preferences. So a test's outcome depends on what ran before it.

I don't have a handle on those calls, so I can't cancel them directly. Instead I'll detect them. OkHttp renames the thread running a call to "OkHttp " followed by the URL, for as long as the call and its callback run. Scanning Thread.getAllStackTraces for names starting with "OkHttp http" therefore shows live requests. A single quiet check could land in a gap between a response and a follow-up fetch. So I'll poll every 50 ms and require three quiet checks in a row, resetting the count whenever a call shows up. This loop has no upper bound. If a call never ends, setUp hangs, which is probably better than a silent flake but still worth watching. The test itself is simply that the suite passes regardless of test order.